Two favourite-list editing tests, FavouriteAndPrintingFragmentEditingTest and FavouriteAndPrintFragmentEditingTest, each carry their own private copy of the same helper. It reads whether every row of the detail list is checked by looking at the row's dot. When the dot view or its id changes, both copies have to be fixed the same way, and they can drift apart. I want one shared way for these tests to ask which rows of a favourite detail list are checked. Every assertion on checked state should keep meaning exactly what it means today.

Right now this test class has a private static checked(MainActivityForFinal) that walks rows(activity, LIST). For each row it casts R.id.dot_favourite_and_printing_page to MyDots and collects isActiveDot(). The sibling editing test has an identical private method. Both files import MyDots and ArrayList for this alone. The duplication is the whole problem. The behaviour is fine, but two copies of the same view-walking logic is exactly what FavouriteSteps exists to avoid. It already holds rows, row, column, click and confirm for these tests.

So I'm moving the helper into FavouriteSteps as a package-private static next to column. I'm widening it slightly, to take an Activity and a list id like its neighbours do, rather than hard-wiring MainActivityForFinal and LIST. That keeps the call shape consistent with column(activity, LIST, NAME). It also means any favourite detail list can be read, not only the one these two classes use. I considered keeping the LIST constant baked in. But FavouriteSteps doesn't own that constant: both test classes refer to LIST unqualified and pass it into rows(activity, LIST). Passing the id in is the cleaner fit. The body stays the same, so ordering follows rows() and the result is a plain List<Boolean>.

In this file that means a static import of FavouriteSteps.checked and deleting the private method. Every call becomes checked(activity, LIST). The MyDots and ArrayList imports go. List is still imported, and View and ViewGroup imports stay in the import block; I'll check whether anything else still needs them or whether the linter flags them. FavouriteSteps gains the MyDots import. The sibling editing test gets the identical treatment. I'm also touching search in FavouriteSteps and the printing tests to go through a shared FoodScreens.search, a separate but similar deduplication.

No production behaviour changes, so the test is the existing assertions. They should pass unchanged: all rows checked on open, all false after unselect-all, all true after select-all, and only the tapped row true after unselect-all followed by tapping "Evaporated Milk". One thing to watch is the row order from rows(). The shared helper must report rows in the same order column() reports names, or the boolean lists won't line up with the name lists the tests compare against.